The color lookup for each pitch result still calls the composer's older group API, `startGroup` and `endGroup`. The composer now uses different names for these operations, so this code is out of step with it. Elsewhere, lambda wrappers have moved from `skipRemaining` to `skipToGroupEnd`. Each case (ball, dead ball, hit, strike, unknown) should open and close its group through the composer's current methods. Each case must keep its same key and return the same color from the theme, so that composition behaves exactly as it does today.

Each branch of the switch on `this` does the same five things. It wraps the composer with `ComposerImpl.of` and opens a group with a fixed integer key, for example -1561359277 for BALL. It reads a color field from the `AppColors` consumed from `ComposableHelpers.PrimaryLocal`. Then it closes the group with `endGroup(false)` and returns the color. The group calls use names that the composer has probably dropped or renamed. The lambda wrappers are already being moved from `skipRemaining` to `skipToGroupEnd`, so this file has to move too.

The fix is a plain rename in each branch. The open call becomes `startReplaceableGroup`, which makes clear that these are replaceable groups keyed per branch. The close call becomes `end(false)`. I keep every key and the `false` argument exactly as they are, because slot-table identity depends on the keys. Changing a key would make recomposition treat the branches as different groups.

The `consume` call and the field reads stay the same. There is a small chance that `end(false)` means something other than the old `endGroup(false)`, so I should check its signature in `ComposerImpl`. Every branch must pair one start with one end, otherwise the group stack falls out of balance. The default case also needs a look to confirm it opens no group. A good test composes each enum value and checks that the returned color equals the matching `AppColors` field. It should then recompose while switching between values and confirm that no unbalanced-group error is thrown.